Chapter ten's end screen and act six look up stat snapshot keys on StatNames by names that the class does not provide, so they cannot compile. They should resolve to the same keys chapter nine's end screen stores under, so saved snapshots stay comparable across chapters.

Today StatNames exposes its stat fields (statCourage, statWisdom, statRecklessness and the rest), getters such as getStatDefence and getStatSelfishness, and a private constructor behind INSTANCE. Chapter ten's code names each snapshot key after the GameState getter it stores, such as getDefenseKey or getIntellectKey, and none of those exist. I am adding thin getters that return the existing fields rather than new strings. If the key text differed, chapter ten's snapshots would not match what chapter nine wrote.

The mapping is not by name: defense maps to statCourage, intellect to statAgility, wisdom to statKa. getAltKeyName and getSelectedStat both return statRecklessness, for the recklessness checks in chapter ten's act six and chapter nine's maze. A test should pin each getter to its field, and confirm that chapter nine's agility snapshot, now keyed on getStatDefence, is read back under that same key.